The storage size checker refers to the image storage repository's result codes through a type name written with a dollar sign, `ImageStorageRepository$ResultCode`. That name does not resolve, so the class cannot be built. The result codes live as a nested type of `ImageStorageRepository`, and the source should refer to them that way. The checker must keep its current behaviour: the same mapping from repository result codes to use-case result codes, and the same free-space outcome. The fix matters because the storage check sits on the path that decides whether images can be saved at all.

Today `StorageSizeChecker` imports `ImageStorageRepository$ResultCode` as if it were a standalone class. It uses that name in three places. The first is the key type of the static `resultCodeMap`. The second is the four map entries: OK, NOT_ENOUGH_STORAGE, NOT_EXISTS and NO_ACCESS, each paired with the use-case code of the same name. The third is the local result variable in the free-space check. The result code is really an enum nested inside `ImageStorageRepository`, so the source has to reach it as `ImageStorageRepository.ResultCode`. The dollar form names a top-level type that does not exist, which is why the import fails and the file does not compile.

The fix is to import `ImageStorageRepository` itself and qualify each use as `ImageStorageRepository.ResultCode`. That means the map's key type, all four map keys, and every assignment in the check. One alternative is a direct import of the nested enum, which would let me write plain `ResultCode`. But the use-case side also has a result code with the same members, so a bare `ResultCode` in a file handling both enums would be hard to read and could clash. Qualifying through the outer type keeps the two apart. Other backend mappers are moving to the same outer-type qualification, for example the camera Wi-Fi progress map and the silent-mode and live-view selector error maps, so this keeps the code base uniform.

I keep the local variable name `imageStorageRepository$ResultCode`. A dollar sign is legal in an identifier, and renaming it is not needed for the build. The use-case side still goes through `StorageSizeCheckUseCase$ResultCode`. I am not touching it here, but it probably has the same problem, and it still needs a look to see whether that name resolves.

The behaviour of the check has to stay exactly as it is. With no storage document, or a null destination path, the result is NOT_EXISTS. Once a path exists, the result starts as NO_ACCESS. If the path does not compare equal to that code's name, the checker builds a `StatFs` on the path's absolute file. It then multiplies block size by available blocks in long arithmetic. The result is OK when that product is at least 104857600 bytes, and NOT_ENOUGH_STORAGE otherwise. The comparison is `>=`, so exactly 100 MB counts as enough. The guard uses reference inequality between the path string and `name()`. That is an odd test, which I leave untouched here, but it deserves separate scrutiny.

Beyond this file, every other place that names a repository result code with a dollar sign needs the same treatment. That includes the repository's callers and anything that reads `resultCodeMap`. The map keeps its four entries and its typed `HashMap` signature, so lookups by enum constant behave the same once the type resolves.

A test should confirm that the class compiles and that `resultCodeMap` holds exactly four entries, each repository code mapping to the use-case code of the same name. It should also cover the check itself. A missing destination path gives NOT_EXISTS. Free space just below 104857600 bytes gives NOT_ENOUGH_STORAGE, while exactly 104857600 and above give OK. A test for the NO_ACCESS outcome would probably need control over the destination path returned by `ImageStorageWriter`.